The post count on a community user's profile comes from a "postcount" public property. That property is often missing, blank or out of date, so the screen shows 0 or a wrong number. The count should match the posts actually loaded in the user's feed on that screen. It should update as more pages arrive.

Right now setUserData reads user.publicProperties. An empty map gives null. A missing key or empty value gives 0, non-numeric text gives null, and the number is then shortened with a k/M/B suffix. None of this reflects the posts the profile actually lists. Meanwhile the view model already sets postCount from the feed load, but the activity's observer on it is empty, so the value is never shown. In setUserData I'll take the count from viewModel.postCount.value, falling back to 0 before the first page. The observer then re-runs setUserData with getSocialUser when that user is present, so the header refreshes whenever the count changes.

The view model needs a matching fix. It currently assigns posts.size, which would reset the count to one page on every load. It should start at 0 when feedCursor is null and otherwise add each page to the previous total. The value is a count of loaded posts, not the user's true total. A test should check that the count grows across pages and resets on refresh, and that the suffix formatting still applies to large values.